LanguageViewModel has fallen out of step with the other view models in the project. Its LiveData getters still expose the older Resource wrapper while the rest of the code, including the observer that handles language-update results, works with Resource2. It also cannot be built with an Application the way BaseViewModel probably expects. The result is that the class no longer fits together with its listeners. I want it aligned with the pattern the other view models now follow, so that it compiles and a successful language update is posted to the update LiveData like any other result.

Right now LanguageViewModel declares no constructor of its own. Its two lazy delegates each use their own dedicated initializer class, and getLanguageListLiveData and getUpdateLiveData are typed as MutableLiveData of Resource. updateLanguage subscribes a ModelLiveDataObserver for the success path. Meanwhile UpdateValueObserver, the consumer meant for this update stream, is moving to read getUpdateLiveData as MutableLiveData of Resource2 and to post through LanguageViewModel.access$postSuccess. The static accessor here already forwards to postSuccess, and its name is probably access$postSuccess, but I should confirm that. So the fix is mostly about types and wiring: the getters must return Resource2, and updateLanguage must use UpdateValueObserver so the success value reaches updateLiveData through that accessor.

BaseViewModel probably needs an Application, so I'm adding a constructor that passes one to super. For the delegates, some of the other view models are moving individual fields to a shared LiveDataSupplier, and I'll use it for both fields here. One catch: both delegates now share the same supplier instance. That only works if each invocation creates a fresh MutableLiveData. Otherwise the language list and update streams would end up on one object. I need to check the supplier before relying on it. I'm keeping the ordering in updateLanguage unchanged: StateConsumer still runs on subscribe, before any result or error, and ErrorConsumer still targets getUpdateLiveData.

After this, the old per-field initializer classes and ModelLiveDataObserver may have no remaining users here. Whether they can go needs a project-wide look. Any observer of these getters that still expects Resource has to move to Resource2. A test should check five things: each getter returns the same instance on repeated calls, and the two getters return different instances. A successful updateLanguage posts a Resource2 success carrying the ActionResponse to getUpdateLiveData. A loading state appears there first. A failure goes to the same LiveData through ErrorConsumer.